In 我的企业 (the company list under my recruiting), I tick a company in 编辑 mode, press back to leave edit mode, then tap 编辑 again. The tick is still on the row, but the selected count and the 删除 button should agree with it. Otherwise the screen shows a selection that cannot be deleted. Back should only leave edit mode, not close the screen. This behaviour needs a regression test.

On this screen, the rl_wancheng button acts as 编辑 and then as 删除 while editing. Ticking a row happens through its rl_beijing area. tv_pic_select_count shows how many rows are ticked. Back while editing probably just leaves edit mode, since the screen should not finish. The risk is that leaving edit mode resets the counter and the button state but not the rows' ticks. Or it could reset the ticks while the adapter still remembers them. Either way, the view and the state would disagree when editing starts again. I want a test that pins the full round trip so the two cannot drift apart.

I use the existing myCompany("1") fixture and build WDZP_QiYeXinXi_Acitivity. I wait until lv_wodeqiye has one adapter item and one laid-out child, then enter edit mode and tick the row. After the tick, rl_wancheng should be enabled. Back must leave isFinishing false. After 编辑 again, the count must read "1" and be VISIBLE, and rl_wancheng must be enabled. I idle the main looper after the tick and after back so that posted UI updates have run before I assert. If this fails, the fix belongs in the activity's edit-mode toggling, which still needs a look.